The space-work search screen looks up its layout, views and hint string through the split resource holders StringRes2, IdRes2 and LayoutRes2. Other activities, such as the topic user list, topic related and gift message screens, are being moved off these holders in the same effort. This screen should now reference every resource through the app's standard R class. The aim is one consistent way of addressing resources across the codebase, so the split holders can eventually be retired and new code has a single convention to follow. The screen's behaviour must stay exactly the same.

SpaceWorkSearchActivity reaches resources through three separate holder classes. In onCreate it inflates LayoutRes2.activity_search_space_work. In initView it looks up the search view, loading layout, no-result view, refresh layout and recycler view through IdRes2 constants, and it sets the search hint from StringRes2.search_space_work through ResourceUtil.getString. No other resource category appears in this file, so three imports and the call sites that use them are the whole scope.

The fix is a mechanical rename to com.vv51.mvbox.R: R.layout for the content view, R.id for the five lookups, and R.string for the hint. I could add R alongside the Res2 imports and move over piecemeal. That would leave the file mixing two conventions, and the goal is to stop depending on the holders, so I drop all three imports and replace every use. The sibling activities in this sweep do the same, including DimenRes2 and DrawableRes2 where they use them. The resource names stay the same, so only the qualifying class changes. This assumes R exposes the same identifiers the holders did. That needs confirming, probably by building, since a missing name would only show up at compile time.

Ordering stays as it is. setContentView still runs after the early finish-and-return guard and before the presenter is built. The existing comments say initView must run after the presenter is assigned, because it casts the presenter to SearchPresenter, and I am not moving any statements. If the R ids point at the same views the IdRes2 ids did, the pull gestures, the load-more wiring through finishLoad and the hint text behave as before.

This file needs no new test logic. The meaningful check is that the project compiles once the holder imports are gone from every migrated file, and that a quick launch of the search screen shows the right layout and hint. If instrumentation tests exist, the useful assertion is that each findViewById result in initView is non-null after onCreate, because a wrong id would fail at runtime rather than at compile time.